Readings from the cache file and readings from the table are handled inconsistently. Table values come back with the user's pressure offset (getSubsPressure) subtracted, but cached values come back raw, both from the single-reading lookup and from the list of recent readings. As soon as an offset is set, cached points jump relative to stored ones. Deleting a cached reading is also unreliable: it removes every cached line that shares its id, and the id is only a minute of the hour. Cached and stored readings should show the same offset-adjusted values, and deleting a cached reading should remove exactly that reading.

Right now selectPressure reads a table row and subtracts SharedUtil.newShared(context).getSubsPressure() from it. When it falls through to the cache, it builds pressureTop from the cached entry's time and raw value. selectPressures reads table rows, newest first, up to sum (every row when sum is 0 or less), then puts selectCache() in front unchanged. The comment even says that cached values skip the offset. Once the offset is non-zero, the two sources disagree. deletePressureById, for a cache entry (getFileType() == 1), rewrites the file and keeps only lines whose first field is not equal to pressure.getId(). That id repeats every hour, so one delete can wipe out several unrelated lines.

The fix for the values is to subtract the same offset wherever a cached value is turned into a Pressure that leaves this class. I could push the subtraction into selectCache itself. But selectCache probably has other callers that expect raw file values, and that still needs a look. So I'll adjust at the two call sites: pressureTop in selectPressure, and a loop over the returned cache list before addAll(0, …) in selectPressures. Mutating those objects should be fine if selectCache builds fresh ones on each call, and I should confirm that. I'll also update the comments that currently say the cache is left untouched.

For deletion, the second tab-separated field holds the time. Comparing Long.parseLong(strs[1]) to pressure.getTime() identifies a single line. The log line still parses strs[0] and can stay. Two lines with the same time would both go, but time should be unique per reading.

The tests should set a non-zero offset, for example 0.5, and check three things. Cached entries at the front of selectPressures come back reduced. A table entry in the same list is reduced by the same amount. selectPressure's cache fallback is reduced too. For deletion, the test should record a second cache line exactly an hour after the first, so both lines share a minute of the hour. Deleting one of them must leave the other in place, and the total must drop by exactly two after one cache delete and one table delete.